The handler in LoadingDialog compares message codes against the bare numbers 100 and 101, even though named constants for show and dismiss exist. The doc comment has to explain that they match. ShowByTimer also takes an argument called "x" that says nothing about its meaning. I want the code to say what it means, with no change in behaviour.

Right now the anonymous Handler copies msg.what into a local and switches on the literals 100 and 101. Its comment says these equal MessageType_Show and MessageType_Dismiss. MessageType_Dismiss is declared as 101 just above, and MessageType_Show is probably 100. If anyone renumbers a constant, the switch silently stops matching. I'll switch on msg.what directly and use the constants as case labels. Because they are static final ints, they are compile-time constants and work as case labels. Once that's done, the note in the comment about the equal values is no longer needed. The part about the looper-less Handler binding to the constructing thread stays.

For ShowByTimer I'll rename the parameter from x to DelayTime and update the doc comment to match. The caveat stays: a negative value still makes Timer.schedule throw after the dialog is already shown, and I'm not changing that here. Renaming a parameter doesn't affect callers, though any call sites or docs that mention "x" are worth a look. A test should check that show and dismiss messages still reach show() and dismiss(), and that the timer still dismisses after the delay.